PandaLocation cannot currently be used wherever the library expects a generic location requester, so callers have to special-case it and cannot simply reset it. The Android provider is also wired to an older request type and a separate collection, so its callbacks do not flow through the same handling as everything else. I want PandaLocation to be usable as a requester that can be reset, ending any active locating. I also want all providers to report through one shared collection.

Right now PandaLocation is a plain class. It keeps a shared locationCollection and, in startLocate, getCurrentLocation, getLastLocation and isLocationEnable, writes the caller's listener straight into a property on that collection before looping over locationProviderList. The Android provider takes a LocationRequest2 and a LocationCollection of its own. So its provider-state, one-shot-result and error callbacks do not land in DefaultLocationCollection, and PandaLocation cannot be handed to code that works against the requester interface.

I'll make PandaLocation implement LocationRequester. Its reset() will just delegate to stopLocate(), which already clears all listeners through clearAllListener, instead of duplicating teardown. DefaultLocationCollection will also implement LocationCollection. It will route onProviderStateChanged to availability handling, onLocationResult to onLastLocation, and onError to onLocationError. That lets AndroidLocationProvider take the DefaultLocationCollection and LocationRequestOptions directly. Its fetchCurrentLocation becomes getCurrentLocation to match what PandaLocation calls. The null cancellation signal gets an explicit CancellationSignal? type, probably to resolve an overload. With the collection now behind an interface, I'll register listeners through setter calls rather than direct property assignment. Other provider constructors and BaseLocationProvider probably need a look to match the new parameter types.

A test should pin down a few things. Calling reset() stops every provider and drops the listeners, and it does not fail on an instance that never started. A second startLocate caller still replaces the first listener, as the comment promises. isLocationEnable sets locationProviderCount before any provider is queried. A result from the Android provider reaches the same listener as the other providers.